The transfer repository's "next item" methods are misnamed: the one called "small" returns forced transfers, and the one called "large" returns small transfers. The selector's comments repeat this mix-up. The names and comments should say what each method really returns, and which items get picked must not change.

Under the WIFI_ONLY constraint, TransferItemSelector calls getNextSmallItem. Under WIFI_ONLY_LARGE_ITEMS, it tries getNextLargeItem first and falls back to getNextSmallItem. In both PendingDownloadRepository and PendingUploadRepository, getNextLargeItem delegates to the small query (nextDownloadSmall, findNextSmallUpload), and getNextSmallItem delegates to the forced query (nextDownloadForced, findNextForcedUpload). The behaviour is coherent, but the names and the "large items are preferred" comment describe something that doesn't happen. The mismatch comes from the names, not from the queries.

I could swap the DAO calls inside each method so the old names become true, but that would change which items get transferred in each mode. So I'll rename instead: getNextSmallItem becomes getNextForcedItem, and getNextLargeItem becomes getNextSmallItem. That has to happen in the interface, both repositories and the selector, and the comments need rewriting too. One name is reused with a new meaning. Every other caller or implementation of the old getNextSmallItem still needs a look, since any I miss would quietly compile against the wrong method. A test should pin down two things: WIFI_ONLY returns the forced item, and WIFI_ONLY_LARGE_ITEMS returns a small item when there is one and otherwise falls back to the forced item.